The upload task's accessors for its entity, and its cancel call, are being renamed, and the upload manager is already moving to the new names. The upload task factory still calls the old entity setter in every place where it builds or rebuilds a task. It therefore stops compiling once the rename lands. The factory should build tasks exactly as it does today, with the same task id on both the task and its entity, while using the task's current API. This keeps the upload flow building and working with no change in behaviour.

Every builder in UploadTastFactory follows the same steps. It creates a task and fills in an UploadEntity. It makes a task id from String.valueOf(System.currentTimeMillis()) and puts that id on both the task and the entity. It then attaches the entity with setUploadEntity and returns the task. The first builder uses a taskId that it receives or computes earlier. Its comment explains why both objects share the id: createUploadTask rebuilds a task from the entity's id alone. Inside createUploadTask, the task id is copied from uploadEntity.getTaskId() and the entity is attached under an uploadTask != null check. The comment there says every branch assigns a task, so that check always passes.

The need comes from the task type, not from the factory. UploadManager now calls getEntity where it used to call getUploadEntity. It calls cancelUpload where it used to call cancel. It also changes how it wires IUploadPub into a task. That points to a reworked task API, where the entity accessor has a plainer name, probably so it can be shared across task kinds. Once the old setter no longer exists, each setUploadEntity call in the factory is a compile error. The fix here is to call setEntity with the same argument at every site.

I could keep setUploadEntity on the task as a thin alias so the factory stays untouched. I'd rather not. The manager has already moved to the new names. Keeping both would leave two ways to set the same field, and the old one would probably linger. Renaming at each call site is mechanical and leaves no doubt about which name is current. I am not touching the id generation, the order in which the id is set, or the null check in createUploadTask. Behaviour should not change, and this edit is not the place for unrelated cleanup.

The edge case I care about is the order of calls. In every builder, the id is set on the task and on the entity before the entity is attached. I am keeping that order in case the new setter reads or syncs the id. I still need to check what setEntity does in the reworked task. If it copies the id from the entity, or validates it, the current order still works. If it overwrites the task id, the shared-id assumption behind createUploadTask still holds, because both ids are equal at that point. I also need to search the project for any other callers of getUploadEntity, setUploadEntity or the old cancel. The factory and the manager are probably not the only ones.

A test should build a task through each factory method and assert three things. getEntity must return the same instance that was passed in. The task's id must equal the entity's task id. Passing that entity to createUploadTask must give a non-null task with the same id and the same entity attached. A further test on the manager side should confirm that a task built by the factory can be submitted. It should also confirm that its entity's upload state becomes 1 through the new accessor.